Screens that do not have a filter query yet still need to ask for sort options. Today that use case only accepts a non-null query, so those callers can't reach it. They should be able to pass a missing query and get back an empty list of sort options instead of failing.

GetSortOptionsUseCase.invoke takes a non-null FilterQuery. It picks a sort repository by checking whether the query is FilterQuery.Collection, then asks that repository for options. The repository interface and the data source both take a non-null FilterQuery, and the Shopify data source branches on the Collection and Search cases. Callers whose query may be absent have nowhere to go. I'll make the parameter nullable and return an empty list when it is null. That keeps the repository and data-source contracts non-null, so I don't have to widen them or teach every data source about a missing query.

With a null query, the is-check yields false, so the search repository is still resolved before the elvis returns early. The result is harmless, but it is a wasted lookup, and I may check early instead. Existing callers still compile. Tests should pin down that null gives an empty list, and that a Collection query and a Search query still give their respective options.